The junk-clean screen's scanning code is named "ZenbeBex": the fragments, their views, presenters, adapters, the package, and the callback the activity exposes. The name says nothing about what the code does, so anyone reading JunkCleanActivity or the fragments must work out that "ZenbeBex" means junk scanning. The wanted outcome is that every piece of the junk scan and scan-result flow uses names that say it is a junk scan, including the activity's helpers and its completion callback. Behaviour must stay exactly the same: the same scan start, the same permission handling, and the same switch to the result screen.

JunkCleanActivity holds a single scan fragment in mZenbeBexFragment. showZenbeBexFragment(autoScan) builds it through ZenbeBexFragment.newInstance and swaps it into R.id.h0 under its TAG. The permission paths call startScan() on it. These are the storage-permission dialog's success and cancel callbacks, the branch where permission is already granted, and the PermissionUI callback. onNewIntent calls it too. When the fragment's progress animation reaches 1000, it calls onZenbeBexAllComplete(junkSize) on the activity. That callback either opens the clean result activity when the size is 0, or shows ZenbeBexResultFragment through showZenbeBexResultFragment.

Nothing is broken here. The problem is naming. "ZenbeBex" carries no meaning, and it has spread through a package (junkclean.zenbebex), the fragment and result fragment classes, their view interfaces, presenters, adapters, ButterKnife view bindings, and app.junk.ZenbeBexManager. Calling all of it JunkScan matches what the code does and matches the existing junkscanresult package.

I'll do a pure rename, not a partial one. I could keep the package and rename only the classes, or add aliases. Either would leave two vocabularies side by side, and that is worse than either one alone. So the fragment moves to junkclean.junkscan as JunkScanFragment with JunkScanView, JunkScanPresenter and JunkScanAdapter. The result fragment becomes JunkScanResultFragment with its view, adapter, presenter and presenter impl. ZenbeBexPresenter2 is an unclear name for the presenter implementation, so it becomes JunkScanPresenterImpl, which lines up with JunkScanResultPresenterImpl. The manager becomes JunkScanManager.

In this activity, that means new imports, mJunkScanFragment, showJunkScanFragment, showJunkScanResultFragment and onJunkScanAllComplete. The fragment calls that last one by casting getActivity() to JunkCleanActivity, so both sides have to change together or the build breaks. The local variable in the result-fragment helper gets renamed as well.

One detail is easy to miss. TAG comes from getSimpleName(), so the fragment tags change value from "ZenbeBexFragment" to "JunkScanFragment". Inside this activity the tags are only written by replace() calls, and those calls use the constants, so that part is consistent. Anything that looks up fragments by the literal old tag, and any state restored from a back stack saved before an upgrade, still needs a check. I also have to update the generated-style _ViewBinding classes by hand, because ButterKnife finds them by the class name plus "_ViewBinding". If one is missed, binding fails at runtime, not at compile time. I still need to search for any remaining ZenbeBex references in layouts, ProGuard rules, manifest entries or reflection. That includes the keep rules for the binding classes, since a rule naming the old classes would no longer apply. Resource IDs and the KeyedStrings argument keys are untouched.

For verification, a clean compile covers most of it. Behaviour needs a check that nothing moved. With permission granted, the scan should start automatically. With permission denied or the dialog cancelled, the scan should still start. When the progress reaches the end with zero junk, the clean result activity should open. With non-zero junk, the result fragment should replace the scan fragment. Running a release build matters here, because it proves the ButterKnife binding lookup still resolves after shrinking.